The registration screen has two problems. First, the SMS code countdown never gets cancelled. It keeps running after the view is destroyed. If a new countdown starts, the old one keeps ticking alongside it and both update the label. Second, the password visibility toggle breaks after showing the password once. Hiding it again leaves the field with a visible-password input type that is missing the text class, so it no longer behaves as a proper password field. Both should behave cleanly. The same issues exist on the forgot-password and bind-mobile screens.

Right now `RegisterFrg` creates a new `TimeCount(60000, 1000)` every time the countdown is requested and simply overwrites the `timeCount` field. An earlier timer is never cancelled, so two timers can fight over `mTvGetMessegeCode`. `onDestroyView` only calls `ButterKnife.unbind`, so the timer outlives the view. `onFinish` survives only because of its null check on the unbound field. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroyView` after unbinding. I'll keep the null check in `onFinish` as a fallback and reword its comment so it no longer claims that outliving the view is the plan.

For the password toggle, the show branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class. The hide branch only restores the transformation method and never resets the type. I'll make the show branch use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch will set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` before applying `PasswordTransformationMethod`, because setInputType can change the transformation and the explicit one should be applied last. Changing the input type probably moves the cursor, which may need a look but is not required here.

The same pattern is copied into `ForgotPwd1Frg` and `BindMobileFrg` for the timer and into `ForgotPwd2Frg` for the toggle, so those get the same fixes. Other screens with a countdown or toggle probably need checking too. A test should confirm two things. After two quick countdown requests, only one timer drives the label. After destroying the view, no tick or finish callback runs. For the toggle, a show-then-hide cycle should leave the input type equal to text class plus password variation, with the password transformation active.